Tapping a trace in the traces list does nothing useful. The shared search-result callback only handles the outage list (kind 1) and throws an IllegalStateException for any other kind. The traces list needs its taps to reach its view model's trace click handler, so that selecting a trace opens or acts on that trace as users expect.

Right now SearchCallback.report accepts only kind 1, the outage view model's selection path. Every other kind falls into the branch that throws IllegalStateException, including kind 11, which the monitor groups' SafeRunner only holds. The traces list wants to reuse this same Reporter, so a trace tap there would hit that throw. The view model already has a handler for trace clicks: its lifecycleHandler field, which the class comment will describe as SwitchLambda kind 26. So I'll give TracesViewModel its own kind, 28, and forward the tapped id to that handler.

I'll put the kind-28 check ahead of the "not kind 1" guard. It casts target to TracesViewModel, calls lifecycleHandler.invoke(id) and returns. The ErrorMarker state is ignored on this path. Kind 1 and kind 11 behave as before. Giving each consumer its own kind matches how the class already works. The class comment needs a sentence on kind 28. Whoever builds the traces list's callback still needs checking that it passes kind 28 and the view model. A test should pin down three things: kind 28 passes the exact id to lifecycleHandler, kind 1 selection still works, and kind 11 still throws.